When a "round complete" push arrives for a game this device has never stored locally, the app should still surface the round-complete event to the user rather than ignore it. Today such a push can be lost. A test should guarantee that it is delivered.

The scenario is a game that only exists on the backend. The opponent creates it with me as g2 and opens round 1 against it. I then sign in, so my local store has nothing cached for that game, and a push of type complete_g1 arrives carrying round_uid and round_action_user_uid. The push handler probably looks the round or game up in local storage before emitting ROUND_COMPLETE_G1. If that lookup misses and the handler drops the message, this push never produces an event. I need to check whether the handler already falls back to fetching the round from the backend. If it does not, that fallback is the fix. Pre-populating the store on sign-in would not help pushes for games created after sign-in.

The test uses signUp, call, signIn and push, like the rest of the class. It then waits with BackEnd.await until events contains ROUND_COMPLETE_G1. It pins down delivery only, not payload details. One edge case is the round id coming back from the backend before the game is known locally, which is exactly the case this test exercises.